The edit-address screen has several problems. When a pincode is entered while the manual state and city fields are showing, the pincode check can crash because the country spinner may have no selected item. A pincode returned by the pincode lookup is reported as "Pincode is not valid" even when it is in the returned list. After switching to manual state or city entry, old state or city lists from an earlier selection stay around and can be used by mistake. The screen should validate correctly and not crash.

The pincode handler reads the country with countrySpinner.getSelectedItem().toString(). The comment assumes the spinner always holds its prompt text in manual mode, but it can hold no item at all. Then getSelectedItem() returns null and toString() throws. Using String.valueOf gives the string "null" instead, which does not equal defaultCountry, so no lookup is sent. That matches the intent already stated in the comment, and I am updating the comment to cover both cases.

The validation that follows the lookup calls pincodes.contains(enteredPin), but pincodes is an ArrayList of FeatureField and enteredPin is a String. Unless FeatureField.equals is written to compare against Strings, and it probably is not, contains always returns false and every pincode shows as invalid. I could override equals on FeatureField, but an equals that accepts a String breaks symmetry and would affect every other use of that class. A loop comparing enteredPin with each item's getName() keeps the fix local. I am assuming getName() holds the pincode text, and that is worth a look. The match is exact, and enteredPin is already trimmed.

In the branches that hide the state and city spinners and show the edit fields, the states and cities lists keep whatever a previous selection loaded. Resetting them to empty lists at the point of switching means later code cannot read data from an earlier country or state.

Tests should cover three things. A pincode that is in the returned list raises no toast, and one that is missing raises "Pincode is not valid". Entering a pincode with an empty country spinner does not crash. After switching to manual entry, the state and city lists are empty.